The request-parameter interceptor still keys its token bookkeeping by the old header-type enum and looks tokens up through the old header-type registry. Meanwhile the per-call context it works with now records token locations and expiry status against the token store abstraction, and tokens are looked up through the auth token store. The interceptor therefore no longer fits the types around it. It should work directly with token stores end to end: collecting parameters, rebuilding the request, stripping each store's header, and retrying after a refresh. Token placement and refresh must keep working for signed requests.

Right now RequestParamInterceptor passes maps keyed by HeaderType between its steps. collectTokenParams builds a HashMap of HeaderType to parameter maps. buildRequest walks those entries, places the "token" entries at the recorded HEAD, PATH or BODY location (BODY by default), and removes the header named after each key via entry.key.name. resolveResponse gathers a fresh map of the same shape before deciding whether to retry. createContext finds the exact type through HeaderTypeRegistry.getToken(JWT_TOKEN_NAME) and records it in ctx.tokenLocations with the header's value.

The context class now declares tokenLocations and tokenStatus as MutableMap<CacheTokenStore, …>. Every key the interceptor reads from ctx is therefore a CacheTokenStore, and none of these HeaderType signatures line up with it. The cleanest fix is to carry CacheTokenStore through everything: the parameter maps in collectTokenParams, buildRequest and resolveResponse, and the lookup in createContext, which goes through AuthTokenStore.getToken. I could convert between the two types at the edges, but that would keep a second key type alive for no gain and risk two objects naming the same store.

One real behavioural point is the header name. On the store type, name is called as name() rather than read as an enum-style property, so the header that gets stripped is whatever the store reports. I still need to confirm that it returns the same string the old enum name produced. If it does not, the JWT_TOKEN_NAME-derived headers would leak into outgoing requests. The loops still call readToken() on each key, so that method also has to exist on CacheTokenStore with the same meaning. The null check on the lookup result in createContext stays, because a missing store must still leave tokenLocations empty.

Anything else still keyed by HeaderType that feeds this interceptor probably needs the same move, and I should search for remaining HeaderTypeRegistry callers. A test should cover several things. A request carrying the JWT header gets its token placed at the recorded location and the header removed. An unknown store adds nothing. After a reported expiry, the retried request is rebuilt with the refreshed token and without the header.